The reservation panel's navigation buttons (minus/plus day, month and year, today, update, settings) are wired to listener classes whose names have nothing to do with what they do. The minus-day button uses something called a toolbar listener, plus-year uses a "reset" listener, and settings uses a "close" listener. The reservation dialog also carries a stray "2" in its name, and the save callbacks passed to it are called "empty" and "noop". Anyone reading or debugging this code gets misled. Please give these classes names that match their behaviour. Every button must keep doing exactly what it does now.

Right now the panel's initialisation gives each time-navigation button its own small package-private ActionListener, and each one forwards to a static handler on ReservationPanel. The wiring itself is correct, but the names are wrong. ToolbarActionListener calls minusDayActionPerformed. SearchActionListener calls minusMonthActionPerformed, ExportActionListener calls updateActionPerformed, RefreshActionListener calls plusDayActionPerformed, and FilterActionListener calls plusMonthActionPerformed. ResetActionListener calls plusYearActionPerformed, and CloseActionListener calls settingsActionPerformed. PrintActionListener sits on the today button. None of these names say what the class does, so anyone who sees "Refresh" in a stack trace or a search goes looking in the wrong place.

The fix is to name each listener after the button it serves: MinusDayAction, MinusMonthAction, TodayAction, UpdateAction, PlusDayAction, PlusMonthAction, PlusYearAction and SettingsAction. That matches MinusYearAction and RefreshAllAction, which already follow this pattern. Each class still holds only the owner reference and delegates to the same static handler as before. I could instead fold everything into one listener that switches on the event source, or into lambdas. But that changes the structure rather than just the naming, and the goal here is readable names with no change in behaviour. A plain rename is also easy to review: for each button, the old class and the new class must call the same handler.

The dialog gets the same treatment. ReservationDialog2 has no ReservationDialog next to it that needs the suffix to tell them apart, so I rename it to ReservationDialog, along with its constructor. Its callbacks get clearer names too. EmptyListener, which the panel passes when it opens a row, becomes ReservationSaveListener. NoopListener in EditAction becomes EditActionSaveListener. Both implement IListener and are handed to the dialog, which according to its comment passes a new or edited row back to the listener. So "empty" and "noop" probably mislead about what they do, but I still need to read their bodies to make sure "save" really fits.

In this code each top-level class lives in a file of the same name, so every rename is also a file move. Because the old names were shuffled, I have to be careful that each class ends up in the right file and that no stale file is left behind with a duplicate class name. The listeners are package-private, so only melvelia.reservation can reference them. ReservationDialog2, however, is public. I know of four places that use it: ReservationPanel.openReservationDialog, ReservationTabs.showNewDialog, EditAction and the MelveLiaTest import with its fenster lookup. I still need to search the rest of the project for any other reference, including anything that refers to the class by its string name.

The real risk in this kind of rename is accidentally swapping two handlers, say plus month with plus year, while moving files around. The compiler will not catch that. So I will check each button once more against the handler it called before. The constructor signatures stay the same, and so do the button texts and the GroupLayout setup.

For tests, the existing F10 check in MelveLiaTest has to find a window of class ReservationDialog after the rename, which shows the new-reservation path still opens the dialog. Beyond that, a test should pin down the button-to-handler mapping. I would click each navigation button and check that the displayed date moves the right way by the right unit, and that today and update behave as they did before. That guards against exactly the kind of mix-up these names used to hide.